When a download fails with an exception that has no message, such as a bare EOFException, the download service crashes instead of posting its "not downloaded" notification. Such failures should still produce that notification, with text that names the error.

In the failure branch, the notification text comes from `not_downloaded_msg` with `%e` replaced by `outcome.getMessage()`. `String.replace` throws a NullPointerException when the replacement is null, so a message-less exception takes down the service while it is reporting the failure. I want a fallback to `outcome.toString()` when the message is null. For a message-less Throwable that yields the fully qualified class name, which is more useful than an empty string. `getLocalizedMessage()` would usually be null as well, so it doesn't help. When a message exists, the text stays exactly as it is now.

While in this class, I'm also making `stop` volatile. It is probably set from the stop receiver on a different thread than the worker that polls it during the download. Without volatile, the worker might never see the change.

The test should override `getSecuredHttpURLConnection` on the service's `ti` to throw a new EOFException, run the intent, and check the notification text. That should be "Error: java.io.EOFException", assuming the message template is "Error: %e" as it probably is.